Several Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 19 and 26. Readers have to recall which release each number means, and lint may flag them. The checks should use the platform's named version codes, and behaviour must stay exactly the same.

In `setImmersiveWindow`, `ForceUpdateDialog` compares `SDK_INT` against the bare literals 21 and 19 to choose between a transparent status bar with layout-fullscreen flags and a translucent status bar. Only the comment beside it explains what those numbers mean. `UserAgreementActivity` gates its WebView error reporting on 21 the same way, and `DeviceModelUtils` uses 26 in its blacklist check. I want each literal replaced with the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, KITKAT for 19 and O for 26. These are compile-time constants with the same values, so the `>=` and `<` comparisons, and the branch order, behave exactly as before.

I am not adding a shared helper such as an `isAtLeastLollipop` function. That would add indirection and gain nothing over the platform names, which lint and IDEs already recognise. Because nothing changes at runtime, no new test is needed. Any existing checks on the immersive-window branches and on blacklist behaviour below O should still pass unchanged. Other bare API literals in the project still need a look.